The class that moves a category's events to another category before deleting it still refers to its base class, callback interface, return value and helpers by unclear names (j_2, l_2, p9.i_2.a, q9.e_2.d), by utils.AppUtils, and by the old EventDbHelper spelling. Its sibling classes in the event-type and tag screens are being moved to the common names at the same time. It should use those same names so the code reads clearly and stays consistent. The move-then-delete behaviour must not change.

Today TagMover does the following for each event. It sets the type id to the chosen type's local id. It re-derives the tags from that new id, so tags tied to the old category are dropped. It then saves the event with no per-event refresh. After the loop it starts one DataManager reload with the flag array built from {1}. Then it deletes the old event type, finishes the activity and returns the unit value. None of that is wrong. The trouble is that it inherits from and returns things under unclear names and calls EventDbHelper and utils.AppUtils. The surrounding classes, ActivityTagMover, DeleteChoiceHandler, TagReassignAction and RemoveTagsAction, are moving to EventDBHelper, common.AppUtils and collections.ArrayUtils at the same time. A class left on the old names would stand out, and once those names go away it probably no longer builds.

I only retarget references and keep every call, argument and ordering as it is. That includes the reload happening before the delete, which matches the delete-events path in DeleteChoiceHandler. TagMover and ActivityTagMover share almost the same move-then-delete flow and could be folded into one helper, but that is a separate change, so I leave it out. Two mappings still need a check: that getDefaultTags behaves like the old getTagsByTypeId, and that ArrayUtils.addFlags builds the same flag array as q9.e_2.d. A test should pin down the following. Each event ends up with the new typeId and the default tags for that id, and is saved with false. Exactly one reload is started before the type is deleted, the activity finishes, and Unit.INSTANCE is returned.